The popup listener names are garbled: SlideFromTopPopup and IssuePopup expose setDildeFromItemLiicter, and SearchPopup exposes setSerachFromItemLiicter. These names are hard to read and hard to search for. The setters and callback interfaces should have readable "SlideFromItemListener"-style names, and every caller should be updated to match, with no change in behaviour.

In this fragment, HaveDoneFragment, two listeners are registered. One is an anonymous SlideFromTopPopup.DildeFromItemLiicter: index 0 resets to the unfiltered list, and indices 1 to 5 pick filter types "1" to "5". The other is a SearchPopup.SerachFromItemLiicter for search. The misspelling "Liicter" appears in the setter, the field and the interface of each popup class, and "Dilde" appears in those of SlideFromTopPopup and IssuePopup. That makes the API confusing, and anyone searching for "Listener" will not find these. I am renaming SlideFromTopPopup's and IssuePopup's interface to SlideFromItemListener and SearchPopup's to SerachFromItemListener. I am leaving "Serach" as it is so the rename stays limited to the listener part.

This is a pure rename. The item(int) and item(String) signatures, the dismiss-after-click behaviour and the filter mapping all stay as they are. Every caller has to move at the same time, or the build breaks: this fragment, BacklogFragment, EditIssueActivity and the lambda in TheSupervisionInitiatedActivity. I should search the project for any remaining "Liicter" references. Compiling is the main check. It is also worth confirming by hand that filter picks and searches still reach the callbacks.